Fragments built on BaseFragment can only show short toasts, so a longer message disappears before it can be read. The activity base class already lets callers choose a short or long toast. Fragments need the same choice, and existing callers must keep their short-toast behaviour.

Today BaseFragment.toastMsg(String) returns early when the message is empty or the fragment has no context. Otherwise it cancels any toast still showing in mToast and shows a new one, always with Toast.LENGTH_SHORT. The activity's BaseActivity.toastMsg takes a short/long flag, so fragment callers that want a long message have nothing to call. I'll add an overload with a boolean isShort that picks LENGTH_SHORT or LENGTH_LONG. The existing single-argument method will delegate to it with true, so current callers such as ScheduleInfoFragment's "Please select one fan" message behave exactly as before. Reusing one body keeps the empty-message guard, the null-context guard and the cancel-previous-toast logic in a single place.

The Kotlin fragments that extend this class can call the new overload with no further change. A test should check that the one-argument call still gives a short toast, that passing false gives a long one, and that an empty message or a missing context shows nothing.